The InternalDownload view reads its three colour attributes from the styled-attribute array by bare positions 0, 2 and 1. This only works while the attributes keep that exact order. If attributes are added to the styleable or reordered, the downloaded-size, total-size and percentage colours can quietly swap or pick up the wrong value. Each colour should always come from its own named attribute, so the view stays correct as the styleable grows. Tidy the surrounding constructor code in the same pass.

Right now the constructor gets a TypedArray for R.styleable.InternalDownload and calls getColor(0) for downloadedSizeColor, getColor(2) for totalSizeColor and getColor(1) for percentageColor. Each falls back to Color.GRAY. A comment even admits they are read by raw index. Those positions come from how the styleable array is generated, not from the attribute names. They probably line up today, but nothing ties them to the names. The non-sequential 0, 2, 1 order makes a silent mismatch easy to miss. The generated R.styleable.InternalDownload_downloadedSizeColor, _totalSizeColor and _percentageColor constants are the indices the build produces for exactly this lookup, so I'll use them instead of rewriting the literal numbers. The try/finally recycle stays as it is.

While I'm in the constructor, I'll pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService rather than through a throwaway local. I'll also drop the RingProgressBar cast on findViewById, matching how percentageText is already assigned. That relies on the generic findViewById, which the uncast percentageText line suggests is available. It fits the same pass of replacing magic numbers with named constants (Toast lengths, the DOWNLOAD_SERVICE name, the layout orientation, CLEAR_TOP) in GalleryActivity. A good test inflates the view from XML with three distinct colours and checks that each field gets its own colour. It should also check that missing attributes still default to gray.